The drama API home fragment still talks to interfaces that the surrounding app has moved away from. It inflates the old home layout. It gets its theatrical id through the old mission call. It starts the drama list with the old request method. Other screens in the drama module have already moved to renamed models and repository calls. This fragment needs to follow that migration so it builds and behaves the same against the current layout, MissionManager and list view APIs. The history, toolbar tabs and first page of dramas should keep appearing as they do today.

Right now DramaApiHomeFragment returns fragment_drama_api_home from getContentLayoutId. In onCreateView it asks MissionManager.fetchTheatricalId for the theatrical id and hands the result to parseTheatricalId. Once DPSdk.isStartSuccess() is true, it finds the history view, the toolbar and the RequestAllDramaListView by id. The dramas are loaded by calling requestData on that list view. The same migration is already visible elsewhere, with different DAO and model packages, DramaRepository.requestCompilations replacing loadDramaList, and MissionManager imported from app.drama2. So the names this fragment uses probably no longer match what the rest of the module exposes.

I'll keep the fragment's structure as it is and only switch the names it depends on. The layout becomes fragment_drama_api_home_content, and that layout still needs a look to confirm it keeps the view_history, view_drama_home_toolbar and view_drama_list ids. The theatrical id call becomes queryFreeVideoControl, and the callback still goes through parseTheatricalId. I need to check that the object it delivers has the shape parseTheatricalId expects, because that function is what sets theatricalId for the toolbar tabs. The list starts with loadFirstPage instead of requestData. I'm also adding explicit casts on the findViewById results. That works no matter whether the base class's findViewById is generic or returns a plain View, and it costs nothing.

The gating on DPSdk.isStartSuccess() stays unchanged. So does the id <= 0 check, which passes null to setupTabs. A test should confirm three things. The content layout inflates with all three views present. A non-positive theatrical id still gives null tabs. The first page of dramas loads exactly once when the SDK has started.